If a job is deleted from the jobs manager while its edit screen is still open, saving that edit can still change the local jobs table. Saving a deleted job should fail with "保存失败！" and leave the local job list as it was.

The edit screen opens from a row's resume_relative_update button and loads the job's fields; the test then waits for "普工" to appear in text_position_name. The delete button confirms with "确定删除该职位吗？" and then removes the job from both the server and the local cmjob table. Nothing ties the still-open AddJobActivity to that deletion. When finish_btn is pressed, the save probably goes to the server and then writes its result into the local table, whether or not the job still exists. I want the server's refusal to surface as "保存失败！" and the local write to be skipped, so the deleted job does not come back and the remaining rows are not disturbed. How the save path handles that failure still needs a look.

I am extending the existing deletesJob test rather than adding a separate one, because it already sets up the delete flow. The test should open the edit screen first and wait for its data to load. It then deletes job 3301000804 and checks the existing asserts. Next it clicks save on the stale edit and waits for the failure toast. Finally it asserts that 3301000801 is still present in cmjob.